When a call arrives by push instead of through a list reload, the tabs filter it differently from their own loads. A pushed dispatched (배차) call is put into the new-calls tab and the driving tab unconditionally, while the driving tab's own load shows only driving and pickup calls. Pushed calls should be placed in a tab exactly as a reload would place them.

Right now the per-tab check in CallFragment decides whether a pushed call belongs to the current tab by its getDlvrSttus(). In case 0, DLVR_STTUS.배차 is counted alongside 접수, 보류, 예약 and 접수지연대기. In case 1, 배차 is counted alongside 운행 and 픽업. So a call that has just been dispatched shows up in the driving tab even though that tab's own load does not list dispatched calls. For the new tab the hardcoded 배차 also overrides the device setting, and the comment there says the setting is supposed to decide whether 배차, 운행 and 픽업 are added. I am removing 배차 from both base conditions and leaving the setting-driven block in case 0 to add it when it is configured. That block probably needs a look to confirm it covers 배차. Case 2 stays as it is.

A test should open the driving tab and push two calls, one moved to allot (dispatched) and one moved to point. The point call should appear and the allot call should not.